The ear device card repository still depends on the shared numeric parsing helper just to turn a product ID string into an integer. That helper is probably being dropped from the project, so this class should parse the ID with plain standard-library parsing. The realme whitelist check must behave the same for valid IDs.

Inside a try block, `EarDeviceCardRepository` turns `productId` into `i10` with `NumberParser.parseInt`. If `i10` is not 394258, it looks up `WhitelistRepository.getInstance().getConfig(i10, null)` and returns true only when a config exists and its brand is not "realme". The only reason the class imports `numeric.NumberParser` is this one call. The helper is probably going away with the other files that change, so I switch to `Integer.parseInt` and delete the import rather than keep a wrapper just for this. Other callers of the helper still need a look.

The risky case is a null, empty or non-numeric `productId`. `Integer.parseInt` throws `NumberFormatException` for these. I need to check what `NumberParser.parseInt` did with bad input, whether it threw or returned a fallback, and that the catch after this try handles the exception with a sensible return. Tests should cover three cases. An ID of "394258" skips the whitelist lookup. A numeric ID with a non-realme config returns true. A malformed ID lands in the catch path.